Reading the logged-in user's data (user id, token, avatar, name, login state) is scattered across several preference helpers: PreferenceUtils, SharedPreferencesUtils and PrefUtils. Callers should not need to know which helper holds login values. All of them should read login information through one consistent entry point, so the access stays uniform and maintainable.

In MatchVideoFullScreenActivity, the play-statistics item gets its user id from PreferenceUtils.getString with the "login_user_user_id" key. Other screens read the same login keys through SharedPreferencesUtils or PrefUtils. That split is the problem. Each caller picks a generic preference helper and spells out login keys itself, so it is hard to tell where login state really lives, and it is easy for two screens to drift apart. I plan to route every login read through LoginUtils, which offers getString and isLoggedIn. This file then needs only an import swap plus the one call change. I keep the key strings and the call shape as they are. I am not adding per-field accessors now, because that would touch every site at once and widen the change.

Every caller that reads login keys has to move together: the video activities and fragments, the clockin topic fragment, ThreadEditPresenter, and WebChatXWalkFragment. I still need to confirm that LoginUtils.getString returns the same stored value and the same default for a missing key as the old helpers did. An empty user id for a logged-out user is the case that matters. A test should pin down that the user id set on DTPlayParaItem matches the stored "login_user_user_id".